The character info panel falls out of step with the reworked game canvas. It still uses the old width and background calls and the old item lookup, so it no longer builds alongside the other screens that now size themselves from the screen width. The level row also reads the wrong entry of the stat label table, so "12 (40%)" gets the wrong caption. The panel should again centre the preview, the stat rows and the equipment icon on the screen. It should draw the way the other overlays now do and label the level row correctly.

InfoPanel.draw ignores the y it is passed. It works out its own top offset from ItemList.topMargin, the layout padding, uiScale and GridScreen.originY2. It paints the avatar preview, then the name, level, gold and items rows at lineHeight spacing, and puts the equipment icon on row 6 when iconId is not -1. Everything is centred on GameCanvas.width / 2, and the backdrop comes from GameCanvas.paintBackground. Other screens are moving off the scattered size fields (width, viewWidth, canvasHeight, totalHeight) onto screenWidth and screenHeight. Leaving this panel on the old name would split it from the rest, or leave it not building once the old field goes.

I will replace every width / 2 with screenWidth / 2 rather than keep a separate width for this panel. A single field is the point of the rework, and GameMenu and GameBoard take the same step. The backdrop call becomes GameCanvas.paintOverlay. This panel is opened over an existing screen, so it should probably be drawn as an overlay, not as a full background. I still need to check what paintOverlay paints in the new canvas. The icon lookup moves to Database.getItem, still cast to ItemScreen. I need to confirm that getItem returns something that cast accepts, or the icon row will throw when iconId is set.

The level row currently builds its text from Strings.statLabels[3]. The comment says a level of 12 at 40 percent should read as the level label followed by "12 (40%)". Index 3 is probably the wrong entry, and index 0 is probably the level caption. I want to check the statLabels table before relying on that. The name, gold and items rows use their own string fields and keep their text. The y calculation and the spacing between rows also stay the same.

A test should open the panel at uiScale 1 and 2 and check that every row and the preview are centred on screenWidth / 2. It should check that the level row begins with the level caption, followed by the level and the percent in brackets. It should also check that an iconId of -1 draws no icon, and that a valid iconId draws the item on row 6 without a cast failure.